Several UI widgets mark nullable parameters with an annotation that has an unclear name, `Nullable3`, imported from the `unnamed` package. This includes DtSwitchView's constructors and its `setOnClickListener` override. It should be the standard Android `@Nullable` instead, so nullability reads clearly and the widgets stop relying on an odd, project-specific annotation. Nothing about how the widgets behave should change.

Today DtSwitchView imports `unnamed.Nullable3` and puts it on the `AttributeSet` parameter of two constructors and on the listener passed to `setOnClickListener`. The same annotation shows up across sibling widgets such as VoicePanelIcon, AbstractButton, QWPrimaryButton, the form group classes and the emotion and danmaku views. I want one consistent source, and one of these files already uses `android.annotation.NonNull`, so I'll use `android.annotation.Nullable` as its counterpart. I'm not choosing the androidx annotations here, even though `androidx.annotation.StringRes` sits nearby in one file, because matching the existing `NonNull` keeps each file uniform.

This is a pure annotation swap. Constructor bodies, the `DtSkinAttributes` setup and the accessibility-dependent wrapping in `setOnClickListener` all stay as they are. In this file only the import and the three usage sites change. The other widgets need the same treatment, including field and `setText` annotations in QWPrimaryButton. After that I should search for any remaining `Nullable3` references and check whether the `unnamed.Nullable3` class can go. There's no runtime behavior to test, so compiling is the real check, along with confirming that `android.annotation.Nullable` resolves in these modules.